Opening the home city screen with an incomplete cached city list either fails to show the loading dialog or crashes when it is shown. If it does appear, it can stay on screen while the list is fetched again. The screen should show its progress indicator properly and then clear it.

In onPreExecute the task calls DialogHelper.showProgress with HomeCityActivity.this.getApplicationContext(). An application context has no window token, so a dialog built from it probably cannot attach to the activity's window. Android usually throws a BadTokenException here or refuses to show the dialog. Passing the activity itself as the context is the direct fix. In onPostExecute, when cityList is empty per ToastUtil.isEmpty2 or has fewer than 363 entries, the code falls through to loadCityList(). Nothing on that path dismisses loadingDialog, so the spinner would stay up.

I dismiss loadingDialog on that branch just before calling loadCityList(). I wrap the dismiss in a try/catch, like the existing loadCityList call, so a detached window or a finished activity does not crash the screen. loadCityList probably shows its own progress, but I still need to check that. I also need to check how the other branch dismisses the dialog. A test should open the screen with fewer than 363 cached cities and assert that the dialog appears without error and is dismissed before reloading.